Every adapter that binds list rows has to cast each view it fetches from the view holder, for example writing `(RoundTextView) holder.getView(...)` or `(CircleImageView) holder.getView(...)`. These casts repeat on nearly every line of the bind methods and make them harder to read. Fetching a view into a variable of the wanted type should work without an explicit cast. Row behaviour must not change: the same views are bound the same way, and a view of the wrong type should still fail as it does today.

In this adapter's onBind, each view lookup stored in a local variable goes through holder.getView with a cast in front: the CircleImageView for the avatar, the RoundTextView for opening a chat, the RoundLinearLayout for the gender tag, and the RoundTextViews in the viewType 0 and 1 branches. The casts add no logic. They exist only because getView is probably declared to return plain View, so each call site has to narrow the type itself. The same pattern repeats across the other adapters in the project, such as the unconfirmed, mall-invite, dynamics, invite-list, system-message and home adapters.

My plan is to make BaseViewHolder.getView generic on its return type, bounded by View, so the compiler infers the type from the assignment target. Then every `Type x = (Type) holder.getView(id)` becomes `Type x = holder.getView(id)`. The other option is a typed helper for each widget type, or a Class parameter on getView. The first means many methods. The second still repeats the type at each call. The generic return keeps the existing call shape and removes the noise. Inside getView the cast becomes unchecked, but the compiler inserts a checked cast at each assignment site, so a mismatched id or type still throws ClassCastException in the same place as now.

Inference needs a target type. Where the result is only used to call a View method, as with holder.getView(R.id.tv_meet).setVisibility, T resolves to the View bound and the call compiles unchanged. Where the result is passed straight as an argument, as in the GlideUtils.setUrlImage call that takes `(ImageView) holder.getView(R.id.iv_gift)`, I will keep the cast. Whether inference would pick the right type there depends on that method's signature, and the explicit cast is harmless. Since getView is shared, no adapter that calls it has to be changed in the same pass, because the leftover casts simply become redundant. Any other subclass or override of the holder's getView also needs a look, so the signatures still match.

Nothing about binding should change. The gift, gender colour and meet-way visibility logic, and the click subscriptions in the viewType switch, stay as they are. A test should show that getView still returns the same view instance for a given id. It should also show that assigning it to the concrete widget type works without a cast, and that assigning it to an incompatible type still raises ClassCastException. A build with no remaining redundant-cast warnings in the adapters covers the rest.